When an org is moved to a new parent, a lookup of that org can still return its old parent if the org was read and cached before the move. Callers should always see the new parent after a move, so the existing move test should catch stale cached reads.

The move test in OrgUserTest creates a team under `from`, adds a unit and a user, moves the team to `to` with txUpdate, and refreshes domains. It then checks only the full path string from getOrgFullpath and the user's full org id list. It never reads the team through findById before the move, so the cache is never filled. A stale cached entry would slip past the test. The comment I want to leave says the move must drop the cached org through its @ClearCache keys. If those keys don't match the key findById caches under, the old parent would persist.

So I'm only changing the test. Before the move, I read the team through findById and assert its parentId is `from`, which puts it in the cache. After the move and refresh, I assert findById returns `to`. The existing path and org id list checks stay as they are. If the new assertion fails, I still need to look at the cache key definitions on the update path.